Tapping "clear" on the favorite world list edit dialog still relies on an unclear confirmation-dialog entry point and opaque arguments. It should use the standard confirmation dialog with explicit arguments, matching the rest of the tidied edit screen, while behaving the same for users.

Right now `ClearWorldListClickListener.onClick` reads an unused `FavoriteWorldListEditFragment.companion` local. It then calls `ConfirmationDialogKt.showConfirmationDialog2` with a `null` and a trailing `448`, and its confirm action is the oddly named `FavoriteWorldListEditFragment$promptForClearList$1`. The meaning of that trailing int is unclear. It probably picks which parameters fall back to defaults, which hides what the dialog actually gets. The save listener and the fragment are moving to plain calls and named classes, so this listener should match.

I'll drop the unused local and call `showConfirmationDialog` directly. It gets the same title, message, confirm text, `2131099720` and cancel text, plus `R.color.dark_primary_red`, a cancel callback that does nothing, and the `"ClearWorldList"` tag. The confirm action becomes a small named class that wraps the fragment. The edit screen still isn't dismissed first, so it stays open behind the dialog. I still need to check that the new overload's parameter order matches these positions and that the colour matches what the old call defaulted to.

A test should check that tapping clear shows the dialog with the expected strings. Confirming should clear the list, cancelling should leave it untouched, and the edit dialog should remain open either way.